Two state changes in the bubble shooter game never reach storage. When a pop on an empty grid is rejected, the round's end time is set but not saved. When a credit request is built, the balance is drained but not saved. Both should be persisted so the stored round and gameplay match what happened.

In the catch for ValidationException, when the code is 400, the message is "Pop count must not be < 3!" and the grid is empty, the aggregate sets an end time on bsGameplay.getRoundModel() and calls saveLevel(), then rethrows. It never stores the round, so if saveLevel only records the level (I should confirm that), the round stays open in storage. The credit-building method has the same gap: it calls bsGameplay.drainBalance() and returns the request without storing the drained gameplay, so a reload would bring the old balance back.

The fix is to call repository.save right where each mutation happens: save the round model after saveLevel in the catch, and save bsGameplay after drainBalance. I'll keep the exception rethrown unchanged. I'll also check that repository.save accepts both the round model and the gameplay types. Tests should check that a rejected pop on an empty grid still throws but leaves a saved round with an end time, and that building a credit leaves a saved gameplay with a drained balance.